The document upload screens route picker results by writing the request-code numbers out again as bare literals. In the document fragment, the switch in onFilesPicked matches 3231, 3232, 3233, 3236, 3237 and 3238. The upload fragment's onActivityResult compares against 3234 and 3235. These values duplicate the request-code fields, and comments warn that any change must be copied by hand. If someone renumbers a field and misses a literal, that picker's result silently goes nowhere. Routing should follow the request-code fields themselves, so changing a field cannot desynchronise anything. User-visible behaviour must stay the same.

Right now the document fragment declares request codes as public final int fields, starting with identityProofCode = 3231 and addressProofCode = 3232. The picker is launched with these fields, but the switch in onFilesPicked dispatches on the raw numbers. The Javadoc above the fields says so, and warns that a change there must also be made in the switch. The upload fragment has the same problem. Its onActivityResult tests requestCode == 3234 and == 3235, with a comment saying these must stay equal to photoRequestCode and signRequestCode. The coupling is enforced only by comments.

The obvious fix is to reference the fields directly. For the upload fragment that is easy, because the checks are plain if/else comparisons. For the switch, the question is whether case labels accept these fields. I believe they do. A final primitive field initialised with a literal is a constant variable in Java, even though it is an instance field, so each name works as a case label. I prefer that to rewriting the switch as an if/else chain, because the existing structure and every branch body stay exactly as they are. It also gains a check for free: if two of the codes ever collide, the compiler rejects the duplicate case labels. The literals never caught that. All of this holds only while the fields stay final with literal initialisers, and I should confirm that for each code used in the switch.

The values do not change, so behaviour should not change either. The photo and sign codes still return through onActivityResult, not onFilesPicked. Results other than RESULT_OK still fall out of the switch untouched.

The comments change too. The Javadoc no longer needs its warning about the literal numbers. The note about the change-in-name branch should say the upload uses identityProofCode rather than 3231. In the upload fragment, the sentence about keeping 3234 and 3235 in sync goes, but the note about cancelled pickers stays.

A test should check routing for every code. Picking a file for each proof should update the matching path view and label. Photo and sign results should each start their upload with the right tag, "photo" for the photo.